The settings accessors come in two forms. The "2"-suffixed variants, such as getString2, getBoolean2, putString2 and putBoolean2, sit alongside the standard names. The install-referrer code still uses the suffixed ones. All callers should use the standard accessor names, so the codebase has one consistent way to read and write settings.

InstallReferrerTracker reads and writes two keys through the Settings singleton. It reads and saves "referrer" as a string and reads and marks "referrer.parsed" as a boolean. All of this goes through getString2, putString2, getBoolean2 and putBoolean2. The same migration is happening in LayoutVerificationTask, HubLauncher, QuickLinkAdapter, ToolbarNotification and the Kotlin TrendingTopicsWorker. The worker now imports Settings aliased as PreferenceStore and calls getInstance in place of settings. So the plain names are probably the intended public API, and the suffixed ones are on their way out.

Here I only switch each call to its unsuffixed counterpart. The keys "referrer" and "referrer.parsed" and the defaults, null and false, stay exactly as they are. What I need to be sure of is that the plain getString, getBoolean, putString and putBoolean on Settings read and write the same backing store as the "2" versions did. If they don't, a referrer saved earlier, or the parsed flag, would look missing after an upgrade, and the referrer would be processed again. That still needs a look at Settings itself. A test should write the two keys with the old accessors and check that the new ones read back the same values.